The registration flow in the login journey test presses the "next" button on the register screen by calling its click handler directly. A button that is hidden, covered or off-screen would still pass this way, while every other step in the test goes through the same tap path as real user input. The three "next" presses should be exercised the way a user would make them, so the test catches a button the user cannot actually reach.

In LoginTest, the register screen's next button, userRegisterNextBtn, is pressed three times: once with an empty nickname, expecting the empty-nickname toast; once with a taken nickname, which reaches UserUploadHeadActivity and then comes back with the taken-nickname toast; and once with "Mia 7105" after choosing female. Each press calls performClick on the view. That fires the listener no matter where the view sits or whether it can be seen. Everything nearby, like registerUserFemaleLayout and the birthday picker's cancel, already goes through the shared tap helper. So the next button is the odd one out, and a layout fault that hid or covered it would go unnoticed.

I'll route all three presses through tap so they follow the same path as the other interactions. What each press checks stays the same: the toasts, the nextStarted activity, and the state fed into the upload screen. Tap probably does more checking than a bare performClick. If so, it is worth confirming that the button is still reachable after the picker dialog closes and while the soft keyboard state leaves it after editing the nickname. The gift test moves the same way, checking that the first and last count popup entries are on screen before tapping one, so this follows a pattern already in use.